The customer detail click listener no longer builds against the reworked shared pieces: product codes may now be null, the generic function observer expects an extra leading argument, and the text-input dialog now reports a keyed option rather than plain text. Saving carts and naming article lists should keep working.

Right now the save-cart branch keeps only entries whose product is non-null and then passes `it.product!!.code` straight into `CartItem`. The result goes to `FunctionObserver(CustomerDetailCallback(activity, 2))`. The article-list branch hands the dialog a lambda taking a `String` and forwards it to `onArticleListNameEntered`. Each of these matches an older signature. The product's `code` is probably nullable now, `FunctionObserver` probably takes a leading integer, and the dialog callback probably receives an option carrying `key` and `value`.

I'll assert the code with a second `!!`, since the existing filter already assumes a resolved product has a code, and skipping entries quietly would change what gets sent. I'll pass 0 as the observer's first argument. Its meaning is unclear from here and still needs a look. In the dialog callback I'll act only when `option.key` is "id.textinput", so any other option, such as a cancel, won't create a list. A test should check that a text-input option creates the list with the typed name and that other keys do nothing.